The device-add screen's view binding for activity_app_device_add gives typed access to the add button, the text fields, the header, the two images and the toolbar. It does not give access to the bottom LinearLayout, the container with id layout_bottom. Screen code that needs to show, hide or adjust that bottom area has to look it up by hand, while every other view comes from the binding. We want the binding to expose this container as a required, non-null LinearLayout like the other views. Binding should fail clearly when the layout lacks it.

Today AppDeviceAddBinding holds nine views beneath a LinearLayout root. It receives them all through its public constructor. In bind, it fetches each one by id with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out, and bind throws a NullPointerException built from the resource name of that id. The class doc states the count and the first-missing-in-lookup-order behaviour. The bottom LinearLayout is not among those nine, so nothing in the binding reaches it.

I will follow the same pattern and not special-case the new view. I add a non-null layoutBottom field. I add a matching constructor parameter placed right after header, since both are LinearLayouts. In bind I look up R.id.layout_bottom and bail to missingId if it is absent. I could make the field nullable and skip the failure, but every other view here is required. The layout is presumably meant to always contain this container, and a nullable field would push null checks onto callers. I put the lookup just before the header lookup. That order decides which id the exception names when several are missing, and that is the only place order matters. I update the doc comment from nine to ten views.

The constructor is public, so inserting a parameter breaks any direct caller. I still need to check whether anything builds AppDeviceAddBinding other than through bind. The layout XML must actually define layout_bottom as a LinearLayout below the root. Otherwise every inflate of this screen starts throwing, and a different view type would fail at the assignment. A test should inflate the layout and assert that layoutBottom is non-null and is the same view as the one with id layout_bottom. A second test should bind a tree missing only that id and check that the message names layout_bottom.